The font list model calls an item's asset path its "title", its font key its "subtitle", and its highlight "active". Every font screen has to remember that mapping, and comments exist only to explain it. The fields and accessors should say what they hold: font path, key and selected state.

Today ToggleItem stores title, subtitle and active. In TextStylePanel.loadFonts the title is "fonts/<key>.ttf" and the subtitle is the bare key. A comment there spells out that mapping, and FontArrangeAdapter's getItemId comment mentions parsing the "subtitle" as a long. The names are generic, but the class only ever carries fonts. So I'll rename the fields and accessors to fontPath, key and selected and update the class comment. I'm keeping the class name for now, because renaming it touches more call sites and imports. This is a pure rename, with no change in behaviour: selected still starts false.

The other changes are call-site updates. TextStylePanel's click handler, both loadFonts branches, selectFont and the reorder lookup need them. So do FontAdapter's binding and getTypeface, FontArrangeAdapter's binding and getItemId, and FontArrangeDialog's save loop, where subTitles becomes fontKeys. The saved order string joined with "-" must not change format. A quick test should check that a saved order round-trips and that selection highlighting still follows the key.